The donation drive cart screen no longer lines up with the shared recycler adapter base, which now takes both a binding type and an item type, calls its per-row hook `bind` with a typed item, and calls its constructor arguments `layoutRes` and `items`. The cart adapter still uses the older single-type form and binds an untyped object. The screen also points at the old buy-load confirmation presenter. Bring the cart screen and the view-all screen in line with the current base adapter and presenter, and give the cart row model a short, neutral name both screens can share.

Today the cart activity builds one `DonationLocationCartModel` per entry of `cartItems`, a data class that pairs a `DonationLocationModel` with a quantity. It hands the list to `CartAdapter` together with callbacks for item click, minus, plus, delete, max allocation and update. `CartAdapter` extends `BaseRecyclerAdapter<DonationLocationCartModel>` and overrides `bind(viewDataBinding, obj: Any)`, casting the object itself. The other adapters now extend `BaseRecyclerAdapter<ViewDataBinding, Any>`, pass `layoutRes` and `items`, and override `bind`. So the cart adapter's single type argument and `Any` parameter almost certainly no longer match the base class, and the screen will not build until it is fixed.

The direct fix is to declare `CartAdapter` as `BaseRecyclerAdapter<ViewDataBinding, RowType>` and type the `bind` parameter as the row model. I could follow the other adapters and use `Any` with a cast. But this adapter only ever holds one row type, and a typed `bind` lets the compiler check callers. I'm leaving the `obj as` cast inside `bind` in place. It becomes redundant but does no harm. The constructor still passes `context`, the `R.layout.adapter_donation_cart` layout and a copy of the list positionally, so the renamed parameter names do not affect it. I'll still confirm that the positional order matches the new base signature.

Because the row model is now shared, I'm renaming `DonationLocationCartModel` to `CartItem`. It is nested in the activity and is imported by name by the view-all screen, so that import, its mapping from response items, and its click handler and adapter signatures all change with it. A new action that clamps a row to 99999 needs to reach `CartAdapter.items` and the row type from outside the activity. That is probably also why I'm dropping `private` from the adapter's callback properties, to match the other adapters, whose `handler` fields are no longer private either. The data class stays a data class, so equality and `indexOf` still compare both cart and quantity. The clamp action finds the row by sku and then looks it up with `indexOf`, which works because the row it finds is the same instance it then indexes. Mutating `quantity` changes the row's hash, but rows live in a list and not in a hash set, so that is fine.

The presenter returned by `getPresenter` changes from `BuyLoadConfirmationPresenter` to `JaldeTiaConfirmationPresenter`, with the import updated to match. It takes the activity as its only argument, as before. I still need to check that it accepts a `DonationCartView`.

Behaviour should otherwise stay put. `updateCallback` still clears every pending task and posts one `TaskRunnable(13, …)` after 1500 ms, so quick edits collapse to the last model. Minus and plus still match map keys by sku and leave the map unchanged when nothing matches. Rows still follow HashMap iteration order. The subtitle is still the formatted `amount * quantity`.

For tests, compiling is the first check. Beyond that, a test should confirm that binding a row shows the formatted product of amount and quantity, and that plus on a known sku increments its map entry while an unknown sku is a no-op. It should also check that two edits within the debounce window produce a single update carrying the second model, and that the max-allocation action sets the matching row to 99999 and notifies the adapter.